The screen for setting the payment password (titled 设置支付密码) shows the first password field as plain text. It should be masked like any password field, so nobody looking at the screen can read the digits. A test should keep the masking from going away again.

In setPaymentPassword, the test opens XGMMActivity from the settings entry R.id.ll_xg_tx and checks the title. It then fills both password fields and checks the mismatch toast and the retyping flow. Nothing checks how tv_first_password shows its text. The field probably has no password input type or transformation set, so the digits stay visible. The fix belongs in the activity's layout or setup, which I still need to look at. The second field, tv_sec_password, probably needs the same treatment.

For the test, I don't want to compare inputType flags, because masking can be applied in more than one way. I'll get the EditText and assert that getTransformationMethod() is a PasswordTransformationMethod. That is what actually hides the characters on screen. The check goes right after the title assertion, before fill(), so it tests the field as the screen first shows it. The rest of the flow stays untouched.